The second-floor refresh header (SecondFloorHeader2) needs to build reliably. A private lazily computed property shares its name with the `getTriggerOffset()` override that the RefreshHeader contract requires, and this conflict is likely to break compilation. The header should keep reporting the same 60dp trigger offset.

SecondFloorHeader2 holds a private lazy property `triggerOffset`, set to `UIUtils.dpToPx(60)`, and also overrides `getTriggerOffset()` from RefreshHeader to return it. Because the property is delegated with `by lazy`, Kotlin probably generates a `getTriggerOffset()` accessor for it even though it is private. That accessor has the same JVM signature as the explicit override, so the compiler likely reports a platform declaration clash. The other lazy dimensions in the class, such as `maxOffset` and `smallPadding`, have no matching interface method, so they are not affected.

The smallest fix is to rename the backing property to `triggerOffsetPx`, which also makes the unit clear, and have the override return the renamed property. Other options, such as dropping the override or giving the property a `@JvmName`, are noisier and could leave the interface method unimplemented. I will search the project for any other uses of `triggerOffset` inside this class. A test should confirm that `getTriggerOffset()` still returns the pixel value for 60dp.